The Hilt base classes for our custom FrameLayout views (the about dialog and its siblings) still depend on a placeholder component-manager type and interface instead of the real Hilt runtime ones. These views should create and expose their component through Hilt's actual view component management so injection works against the real library.

Right now Hilt_DialogAbout implements GeneratedComponent and keeps a ComponentManager, imported from an unclearly named package. It builds that manager lazily in componentManager(), which calls createComponentManager() only while the cached field is null, and that call returns new ComponentManager(this). generatedComponent() hands off to the manager. So the lazy caching is fine. The problem is the types: none of this is tied to Hilt's runtime contract for views. I plan to implement GeneratedComponentManagerHolder, type the field and both methods as GeneratedComponentManager, and return a ViewComponentManager built with this and false. The false probably means the view is not attached to a fragment.

I will keep the lazy-init shape and the inject guard as they are, so a subclass that overrides createComponentManager still gets called at most once for each view. The same edit has to go into every sibling view base class, DialogHelp, DialogAccount, DialogBackup, ExportFormatView and the others, so the pattern stays uniform. Any callers or overrides that name the old types need a look too. A test should check that componentManager() returns the same instance on repeated calls, that it is a ViewComponentManager, and that inject runs at most once.